Deleting a Problema that belongs to a category does not persist the category's updated children list. The save after unlinking it misses the parent, so the deletion leaves the category inconsistent. The parent must be saved correctly. The same fix applies to the other managers that use this unlink-then-save pattern.

In ProblemaManager's delete, when getMODEL().getPadre() is non-null, the code removes the model from getPadre().getFigli() and then calls getCategoriaProblemaService().save(getMODEL().getPadre()). The second getPadre() runs after the removal, and removing the row from the padre's list clears its padre. So that call probably returns null, and the save never reaches the parent whose list just changed. My fix is to read the padre into a local CategoriaProblema first, then remove from its figli and save that same reference. I prefer this to reordering calls or re-fetching the parent, because it makes the dependency on the read order explicit.

The rest of the method stays the same, including the prodotti loop that keeps taking element 0. The identical pattern exists in the other category, patologia, ricetta, visita, mime, test and certificate managers, and each needs the same local-variable fix. A test should delete a child with a parent and check that the persisted parent no longer lists it.